The data layer does not compile. The feed content classes (message, borrow, lend, mshop, crowdfunding, public borrow, system) exist in the model package as standalone classes whose names contain a dollar sign. The nearby and feed list code, though, refers to them as nested types of `Feed`. The network beans are the reverse: they are nested inside `MaoAPIBeans`, but the model code refers to them by dollar-sign names. Every reference should name each type the way it is actually declared, so the app builds again. Feed ordering and background-image selection must not change.

In `NearbySet`, two pieces of logic cast `feed.getContent()` to a concrete content type. The first places system feeds from `mPublicFeeds`: it casts each one to `Feed.System`, reads `getLocation()`, and inserts it when that location is `<= size`. The second reads the background image name of the new feed and of `lastNearbyFeed`, switching on types 0, 1, 2, 5, 4 and 6. If the two names are equal, it assigns the new feed a different name through `FeedBackgroundPicker.getInstance().pickImageName(...)`. Each of those casts names the type as `Feed.Message`, `Feed.Borrow`, `Feed.System` and so on.

Those nested types do not exist. The model package declares the content types as top-level classes, for example `public class Feed$Mshop` and `public class Feed$Lend`. `Feed` itself also refers to `Feed$System$Data1` and its siblings by their dollar names. So `Feed.Message` does not resolve, and neither does any other dotted content-type name. The network side has the mirror problem. `MaoAPIBeans` is a single class with nested types, and `FeedSet` and the class generics already use `MaoAPIBeans.Feed` and `MaoAPIBeans.Feed.System` in dotted form. Yet `Feed`, `Feed$Mshop` and `Feed$Lend` import names like `MaoAPIBeans$Feed$Mshop`, which are not separate classes. Each side uses the other side's convention, and nothing compiles.

I could fold the content classes into `Feed` as real nested classes, which would make the existing dotted casts valid. That would mean moving many classes and their `valueOf` factories, and touching every existing user of the dollar names. The smaller and more honest fix is to write each type as it is declared. In `NearbySet` and `FeedSet` the casts become `Feed$System`, `Feed$Message` and so on. In the model classes the imports collapse to a single `import ...MaoAPIBeans;` and the parameters become `MaoAPIBeans.Feed.Mshop`, `MaoAPIBeans.Feed.Lend`, `MaoAPIBeans.Feed.System.Data1` and so on. The javadoc in `Feed` that mentions `valueOf(MaoAPIBeans$Feed, boolean)` should be updated the same way. The dollar sign in the class names is unusual, but renaming those classes is a larger decision than I want here.

This is a reference-only change, so the runtime behaviour of these methods should stay the same. The casts still throw if a feed's content does not match its type code, exactly as before. The background switches still have no branch for type 3, so such a feed leaves its name unset, and that is untouched here. The system-feed insertion keeps its `location<=size` comparison. I am not altering any of that.

Beyond `NearbySet`, `FeedSet` needs the same treatment for its `Feed.System` and `Feed.CrowdFunding` casts. `Feed`, `Feed$Mshop`, `Feed$Lend`, and probably the other content classes need their imports and `valueOf` signatures switched to the dotted bean names. `NearbySet` is probably in a different package from the model classes. I still need to check that it imports each `Feed$...` class it now names, since `Feed` alone will not bring them in. I should also search the rest of the project for leftover `Feed.` content-type casts and `MaoAPIBeans$` imports.

The first check is that the project compiles. Beyond that, a test should pin down the background de-duplication. When a new feed and the last nearby feed share an image URL, for each handled type, the new feed should end up with the name returned by the picker. When the URLs differ, it should keep its own. A second test should feed system entries with various locations into the public-feed merge and check where they land, including a location equal to the current size.